The log data table's column names ("type", "data", "model_name", "created"), its type values ("brstations", "locsrc", "intsvcs", "satsvcs") and its table name are written as bare string literals in several classes. The reader, the writer, the send controller's delete and the database upgrade each repeat them. If one spelling drifts, rows are written under one name and read or deleted under another, and nothing reports it. All of these places should take the names from one shared definition, and what is stored and how it is queried should not change.

Right now LogBuilder.processLogData reads columns by literal names. It checks the type against Contract.LogData.TYPES and then dispatches on literal type strings to fill brstations, locsrc, intsvcs and satsvcs. createSelection and createSort also hard-code "created". LogStore writes the same literals and LogSendController builds its delete selection by hand. The only thing tying these together is that the spellings happen to match. Contract.LogData already exists with CONTENT_URI and TYPES, so that is the natural home. TYPES probably has to hold exactly the values that the dispatch compares against.

I'll move the column names, the four type values and the table name into Contract.LogData and use those constants everywhere. I won't build a mapping from class to type, because the if/else chains are short and a table adds a layer for no gain. The constant values have to be byte-for-byte the current literals: "brstations", "locsrc", "intsvcs", "satsvcs", "created", "type", "data", "model_name". Existing rows and the upgrade path depend on them. onUpgradeTo2 should use the table-name constant, which has to equal "logdata". The column in that ALTER TABLE statement stays a literal "model_name" for now.

Behaviour should stay the same. Unknown types still return before the size check. Selection and sort still come out as "created >= ?" and "created ASC". LogSendController's delete still covers the inclusive range from `from` to `to`. A test should insert one row of each type through LogStore and read them back through LogBuilder. It should check that each row lands in the right list and that model_name fills recmodel. It should also check that TYPES contains each type constant.